Several instrumented tests that drive background workers (the carrier guide submit test, the e-invoice header sync, resume checks, offline invoice sync and the housekeeping workers) each repeat the same block of setup. Each one builds WorkerParameters by hand, creates the worker through the application's worker factory, starts it and waits for the result. The copies can drift apart, and any change to how a worker is started has to be made in every one of them. The goal is one shared way in the testing package to run a due worker as WorkManager would, so each test states only which work it runs and what result it expects.

In CarrierGuideTest the offline-answer test looks up the unique work "CARRIER_GUIDE_SUBMIT_WORK" and takes its id. It builds WorkerParameters from that id with empty input, a single-thread executor, Dispatchers.Default, and progress and foreground updaters that throw. It then asks the app's workerFactory for CarrierGuideSubmitWorker, falling back to the default, calls startWork and polls Screens.waitFor until the future is done. The other worker tests repeat the same construction almost line for line. They differ only in where the id, input and class name come from, and one of them passes a 60-second wait.

I want one helper object in the testing package that does this once. It takes the app, a work id, the input Data, the worker class name and a timeout. The timeout defaults to 20_000 ms, and the call returns the Result, or null if the wait runs out. Most callers hold a WorkRequest, so an overload reads the id, input and class name from it. This test is different: it only has a WorkInfo from getWorkInfosForUniqueWork, so it needs the explicit id form with Data.EMPTY and the class name. I am not using a WorkManager test driver here, because the tests deliberately go through the application's own factory.

Each test keeps its own assertion: success equality in most, the Success class in ResumeChecksTest, and a non-null result in the housekeeping helper. The Backend log check and the cleared pending answer still confirm the submit worked. The imports that become unused (Executors, Dispatchers, WorkerParameters and the rest) should be dropped where nothing else needs them. Callers that pass 60_000 must keep that timeout.